On the spike (flash-sale) detail screen, opening another spike item while the screen is already showing one leaves it in a bad state. The page reloads against the old intent's data, and spec options from the previous product pile up alongside the new ones. Earlier selections also carry over. Separately, tapping spec options quickly can leave the stock and availability markers inconsistent, or can crash. Reopening the screen with a new item should show only that item's specs with nothing preselected, and spec selection should stay consistent under rapid taps.

When the activity is reused, onNewIntent calls super and then initView, but it never stores the new intent. So anything in initView that reads getIntent() still sees the first item's extras. I'll call setIntent(intent) before initView so the reload uses the new item. Once the right data loads, the spec-parsing block adds the parsed "spec" array into goodsSpecList with addAll, and nothing empties the list first. selectMap likewise keeps the previous product's choices. I'll clear both right before parsing. Clearing only in onNewIntent would miss any other path that reaches this code again. Clearing also covers the case where the new data has an empty "spec", which leaves an empty list rather than stale entries.

The threading issue comes from clickSpecItem and checkStock sharing state. clickSpecItem runs on the UI thread and changes selection state, probably selectMap and the items' selected flags. checkStock then runs a Runnable, apparently off the main thread, that reads selectMap, tests isEmpty, iterates it and updates the spec items. It then posts MSG_REFRESH_SPEC. A tap that lands mid-scan can throw a ConcurrentModificationException or mix two selections. I'll guard both the selection loop and the whole stock computation with synchronized(selectMap). I'll leave the handler send outside the lock so the UI refresh isn't blocked. A concurrent map alone wouldn't make the multi-step read-then-update atomic, which is why I'm using one lock.

The clears aren't under the lock, so I should still check whether an in-flight stock check could overlap a reload. Tests should pin down three things. Delivering a second intent shows only the second item's specs. No selection survives that reload. Rapid taps on spec items don't crash and end with stock flags that match the final selection.